The alert code repeats the same magic values in many places. The shared-preferences file name "FootballProPrefs" is written out by hand in the worker, the service, the boot receiver and the reminder scheduler. The World Cup league id 1 appears as a bare number in several comparisons and API calls. Match status codes and intent extra keys are also typed in as literals. A single typo or a future change in one spot would quietly split settings or misclassify World Cup fixtures. I want each of these values defined once and used the same way everywhere, with no change in behaviour.

In MatchAlertWorker, doWork opens the preferences file with the literal "FootballProPrefs" and reads live_alerts and goal_alerts from it. pollWorldCup asks getLiveFixturesByLeague for league 1. Two separate checks decide whether a fixture is a World Cup match by comparing f.league.id == 1. The first one lets World Cup fixtures skip the favorites filter. The second picks sendWorldCupGoal over sendGoalNotif. Nothing enforces that these literals agree with each other. The same ones also appear in AlertScheduler, BootReceiver, MatchAlertService and WcTopScorersFragment, so the problem is duplication across the project. No single file is at fault on its own.

My fix is to point every use at the shared Constants class in utils. That means PREF_NAME for the preferences file and WORLD_CUP_LEAGUE_ID for league 1. Across the project I'll also use the status constants (NS, HT, FT, AET, PEN), WORLD_CUP_SEASON, and the extra-key constants. For reminder intents, AlertScheduler should use the EXTRA_* names on MatchReminderReceiver, since that is the class that reads them. I considered a private static final in each class, but that still leaves several copies that can drift. A central class is the only option that actually removes the duplication. The preference key strings such as live_alerts stay as literals this time, because they probably need their own pass alongside the settings screen.

The values must stay exactly the same. PREF_NAME has to equal "FootballProPrefs", or existing users lose their alert settings. WORLD_CUP_LEAGUE_ID has to be 1. The receiver's EXTRA_* constants have to match the keys it reads today. A test should check those constant values. It should also confirm that a league-1 fixture still bypasses the favorites filter and still triggers the World Cup goal notification in the worker. Finally, it should confirm that the worker still returns success early when both alert preferences are off.